The fake media-store provider that stands in for the device's image gallery lives as a nested class inside the cash-claim test. No other test can reuse it without reaching into that test class. Other tests need to fake the device's images too, so the provider should live somewhere shared in the test code. It must keep the same behaviour: the files it lists come back as the gallery's images, and every other operation does nothing.

CashClaimTest holds a public static nested ContentProvider, DeviceImages. It has a static array of paths. Its query returns a MatrixCursor with the image DATA and _ID columns, one row per path, with ids starting at 1. onCreate returns true. getType, insert, delete and update do nothing and return null or 0. The paths field is package-private, so only code in the care package can set it. That ties the fake to this one test. I could leave it nested and have other tests import it from CashClaimTest, but that makes those tests depend on an unrelated test class. It is cleaner to move the provider, unchanged, into its own top-level class in the com.dornedex.daktarbhai package, next to StandInRule, and make paths public so tests in other packages can fill it.

CashClaimTest then imports the new class and drops the imports only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Wherever the test registers the provider with Robolectric, the class reference needs to resolve to the moved one. That registration probably sits in the gallery setup helper, which still needs a look. Any other test that wants faked images can register the same class. paths is static and shared, so each test should set it before opening the gallery, or values will leak between tests. The existing cash-claim tests should pass unchanged, which shows the move kept the behaviour.